The screen utility class has been reworked with new method names, so the detail layouts, cards, chart views and adapters that still call the old names no longer build. Every caller needs to move to the current API so the sport module compiles again and keeps its sizing and measurements unchanged.

HeartDetailLayout's constructor fetches its ScreenUtils through initScreen twice, once before inflating the layout and once after. It casts the context to Activity each time, then uses spToPx to size the data and "less" text. The renamed utility now uses getInstance. The other renames are getScreenW to getScreenWidth, getScreenH to getScreenHeight, getScreenDensity to getDensity and dp2px to dpToPx. Any caller left on the old names fails to build.

Here I only switch both calls to getInstance with the same Activity cast. The second call looks redundant, but I leave it alone so this stays a pure rename. The Activity requirement is unchanged too, so a non-Activity context still throws ClassCastException. Alongside this I update the sibling views, the adapter and TranslationLayoutHelper, plus the DateUtil imports that moved packages. I still need to search for leftover old names. The test is a clean build, and the text sizes should come out the same as before.